The shared-line park call item binding still implements an interface named a_2 and looks up each child with b_2.a(id, view), both from the ba package. Those names are unclear and don't match the AndroidX view-binding API that sibling bindings in this package are moving to. I want this binding to implement the standard ViewBinding contract and use the standard child lookup, so it matches the rest of the package. Callers that treat bindings generically should keep working, and the behaviour of bind must not change: required views, their order, and how the root cast fails.

Right now ZmSharedLineParkCallItemBinding implements a_2 from the ba package. Its static bind(View) finds eight children by calling b_2.a(id, view) with the id first and the view second. The checks are nested null checks in a fixed order: bottom_divider, btnPark, btnPickup, imgStatus, then textParkPosition, tv_divider, tv_duration, tv_parked_status. The view is cast to ConstraintLayout between the fourth and fifth lookup. The doc comment says bind returns only with every field set. The inline comment says a root that is not a ConstraintLayout throws ClassCastException, and only after the first four lookups succeed.

The problem is dependency, not behaviour. Sibling bindings in the same package are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The monitor call item binding and the switch-cap department binding are dropping the same ba imports, and the shared-line call item binding is dropping a ViewLookup helper. If this class stays on a_2 and b_2, the package ends up with two binding contracts. Generic code has to handle both, and the ba types cannot go away while anything still uses them.

I'll swap the imports for ViewBinding and ViewBindings and change the implements clause. Each b_2.a(id, view) becomes ViewBindings.findChildViewById(view, id), which means swapping the argument order. That swap is the easy thing to get wrong, since both call shapes take a view and an int. I'll keep the nested-if structure rather than rewrite it into the labelled-break missingId form that some siblings use. Rewriting it would enlarge the change and risk moving the root cast, and the ClassCastException-after-four-lookups comment depends on that exact position. The casts on each lookup stay as they are.

For edge cases, I'm assuming findChildViewById returns null for a missing id the way b_2.a did, so the null branches mean the same thing. I should confirm that, plus whatever the failure path after the nested ifs does with id, since that code continues past the lines I'm changing. The rootView is passed twice to the constructor, once as the root and once as a field. That stays. getRoot probably already satisfies the ViewBinding interface, but I'll check that its signature matches once a_2 is gone. Any caller that declares a variable or parameter as a_2 for this binding needs a look. The other files in the package get the same treatment, and the switch-cap one also moves from R.ViewIds to R.id.

A test should inflate the real row layout, call bind, and assert that all eight fields are non-null and the result is a ViewBinding. It should also check the failure cases. A layout missing one required child should still fail rather than return a partial binding. A root that isn't a ConstraintLayout but has the first four children should throw ClassCastException. That pins down both the argument order and the unchanged cast position.